Several UI tests each hand-roll the same checks in their own way. Some assert that the selected-tab mark lies inside the tab strip. Others walk the view tree to confirm that a dialog's mask is see-through. These copies are brittle: they differ in how they find the mask, and they depend on internal view structure. I want the mask check written once, in one shared place. The fragile tab-indicator geometry assertions in the topic and notes tests should be dropped.

In this topic test, the detail screen check ends by calling a private recursive helper, `indicator`, which searches `activity.binding.tabIndicator` for a `CommonPagerIndicator`. It then asserts that the mark's height is positive and no taller than the strip. The notes test does something similar, but it casts the navigator to `CommonNavigator` and climbs through getParent/getChildAt. Both checks lean on how the indicator library lays out its internals rather than on behaviour a user sees, so they break easily. I am deleting both assertions, along with the `indicator` helper and the now-unused `View`, `ViewGroup` and `CommonPagerIndicator` imports. I am not trying to make them sturdier. The rest of the test keeps checking what the screen shows: the date text and two rows in the list.

The see-through mask checks get the opposite treatment. Those copies are worth keeping but have drifted apart. One climbs to the decor's child, one reads `box_root` by id, and others climb to `DialogXBaseRelativeLayout`. I am moving them into one static helper on `TestServer` that walks up to the `DialogXBaseRelativeLayout` and asserts that its `ColorDrawable` alpha is below 255. The callers then pass in any view inside the dialog. Imports that no longer get used in each caller file need to go too. Each test should still fail if a dialog's mask turns fully opaque.